HumanDataActivity has several misspelled identifiers: `huamanDataAPI`, `isFamle`, `heigt` and `mSacleAnimationSet`. The merge subscriber also takes an untyped value and casts it to String by hand. These make the code harder to read and search. Anyone grepping for "scale" or "female" misses the relevant spots. The manual cast hides the real type of the stream.

Please correct the spellings and let the merge result arrive already typed. Nothing the user sees should change: gender switching, the selection animation, body image loading and the data sent to the server must all behave exactly as today.

This activity collects body measurements, switches between male and female presets, downloads or reuses a cached body file and merges it into the sliding image. The logic works, but the names carry typos. The request object built before posting to the server is `huamanDataAPI`. `changeGender` takes `isFamle`. `changeBodyView` takes `heigt`. The scale animation field is `mSacleAnimationSet`. In the merge pipeline, the subscriber lambda receives `o` and immediately casts it with `(String) o`. My aim is a pure cleanup with no behavioural change.

The renames are mechanical, but each has a scope I need to respect. `mSacleAnimationSet` is a private field. It is used in both branches of `changeGender` and in `initAnim`, where it is created, gets the scale animation added, and has `setFillAfter(true)` called on it. There is also a second `setFillAfter(true)` call on it inside the rotate block. All of these become `mScaleAnimationSet`. Because the field is private, nothing outside this class should refer to it, though I'll still search the project to be sure. `isFamle` and `huamanDataAPI` are plain locals and parameters, so renaming them is local.

The one rename that needs real care is `heigt` to `height`. The activity also has a member named `height`, which `changeGender` calls `setText` on, so it is a text view. Inside `changeBodyView`, the new parameter will shadow that field. Every current use of `heigt` in the method stays a string: the `Float.parseFloat` call and both `deMerge` calls, including the one inside the anonymous `Callback`. In that callback, the name resolves to the enclosing method's parameter, not the outer field, and the parameter is effectively final, so capture still compiles. I need to confirm the method body never touches the text view. If it ever does, it would now hit the string instead.

For the subscriber, I want the lambda parameter to be typed as a String directly. That only works if the `Flowable.create` call produces a String-typed stream. Then `s` is inferred as String, and `TextUtils.isEmpty(s)` and `new File(s)` compile without a cast. I still need to check how the emitter and the value `b` are declared. If the flowable is typed as Object, dropping the cast breaks compilation, because `new File` has no Object overload. In that case I would type the flowable properly rather than keep the cast. Removing the cast also removes a spot where a wrong type would only fail at runtime.

I am deliberately not touching anything else in these methods. The request still sends bust as null. Hair selection still depends on `mHistoryGender`. The waist still comes from index 3 of the stored data. The cached-versus-download branch and the empty-result check in the merge are unchanged too. The second `setFillAfter` call in the rotate block targets the scale set rather than the rotate set. Renaming keeps that exactly as it is. Whether it should target the rotate set is a separate behavioural question, and I don't want it folded into a rename.

There is little new logic to test, so verification is mostly compilation plus regression checks. Switching gender should still enlarge and hold the selected icon while clearing the other. The body image should still update from both the cached path and the download path. The JSON posted for body data should be identical to before. The merge result should still arrive as a string, and an empty result should leave the current image in place.